The ObveZa brick factory no longer builds against the updated design-token, databinding26 and component libraries. Packages have moved, several data model classes have new names, spacing tokens expose their size differently, and the event card, image card, button, text and carousel components now use properties and renamed parameters instead of the setters the factory calls. The factory needs to compile against the new APIs while producing the same bricks as before: the same paddings, span sizes, texts, click handlers, private-sale visibility, banner layout choice and sale price formatting, so the sales screen looks and behaves unchanged.

Today the factory walks the data models and builds a brick for each one. Count text goes through a text component. Events become either a three-item grid or a carousel. Banners choose between two layouts based on the model's isUseImage flag. Products format a sale price by wrapping the price in BigDecimal. Category items become event cards. The alias model becomes a "shop all sales" button, and category groups become a carousel of shadow image cards. Every one of these paths calls into libraries whose surface has changed. The token classes moved from SpacingScale to SpacingStyle and Spacing, and they expose value instead of size. The brick base classes and BrickConfig moved packages, and the span size classes now live under app.core.bricks. Apart from the button, which keeps renamed setters, the components dropped their Java-style setters in favour of properties.

For the data model renames I plan to import the new names under the old ones, ObveZaEventDataModel as CategoryItemDataModel and ObveZaCategoriesDataModel as CardGroupDataModel. The mapper already does the same, so the when branches keep their names. I will alias MediumBorderRadius as BorderRadiusMedium for the same reason. CardPaddingSpacing no longer exists as its own token, so I will alias Spacing1500 under that name. I should still check that this matches the padding the shadow cards had before. I could rename every use throughout the file instead, but aliasing keeps the file's logic untouched and keeps it consistent with the mapper.

Most of the rest is mechanical: .size becomes .value, setters become property assignments, and CarouselBrickModel's title and action become headerText and onActionClick. The banner check reads useImage. The count text is built with createTextComponent and the default style, and dataModel.text ?: "" guards a null text now that text is a property. formatPrice takes the price directly, so the BigDecimal wrapper goes away. Click handlers switch to the new listener types. ProductImageBinder replaces ObveZaProductClick, DataModelClickListener replaces ObveZaEventClick, and ObveZaBrickAction replaces CategoryGroupClick. Each of these lives elsewhere and needs a look to confirm it forwards to the same interactor call as before.

The event card branch needs the most care. createEventCard becomes createSmallCard. The old badge-visibility setter maps to eventNameVisibility, the time-left setter maps to endsTextVisibility, and the corner radius moves to commonAttrs.cornerRadius. EventsCard sets these same two visibility properties for private sales, so the mapping matches what it does. Still, the existing comment talks about hiding the badge, so I want to confirm which element eventNameVisibility actually controls on the small card. On the shadow image card, setStyle(2) becomes maxLines = 2 and setTitle becomes descriptionText. That is probably the same two-line title, but I should check it in the component.

For the alias button, setIconStart and setIconEnd both become setIconRes. Since style is fixed at 0, neither takeIf passes and no icon call runs. Behaviour stays the same, but if style ever becomes non-zero the second call would overwrite the first, and that needs revisiting then. The click handler moves to setButtonClickListener. The BelviViaCard, EventsCard and mapper files move to the new BaseDataModel and APIs alongside this one.

A test should confirm that the factory compiles and that the brick list for a representative set of data models matches the old output. That means the same paddings (Spacing0 and Spacing1500 symmetric, the relaxed and compact combinations), BrickConfig for the last of the three events and Medium for the others, and the carousel header and action text with a working action. It should also check the banner layout for both useImage values, the sale price text for a positive price and an empty string for a null or zero price, and private-sale items hiding both visibility properties.